NoticeListActivity still carries boilerplate that the rest of the passengers app is dropping. It casts the result of findView even though the lookup already returns the right view type. It also keeps a temporary parameter list and a java.util.List import that serve only one call. This makes the class noisier than it needs to be and out of step with the cleanup under way elsewhere. I want it tidied without changing what the screen does.

In findWidgets, the XListView is fetched through findView with an explicit cast. The same cleanup in other classes, such as MainActivity, TripTariffActivity and DialogUtils, drops these casts. That only compiles if findView and findViewById infer their return type, and that looks true here, so I'll drop the cast. In the item click listener, the code builds a List of ParamUtils.NameValue into a local called params and then passes it straight to IntentUtils.startAtyWithParams. The local adds nothing, so I'll build the params inline as the last argument. Once the local is gone, the List import is unused and can go too.

The behaviour has to stay exactly the same. The title is still "资讯详情", and the url is still Constant.SERVER_URL plus "getNewsDetail&id=" plus entity.getId(), opening WebProtocolActivity. There is no new logic to test. A quick check that tapping a notice still opens the detail page with that title and URL is enough.